Calling scheduleEpisodeDownloads more than once stacks up duplicate watchers on the episode download work. Every later status change is then handled several times, which can resume queued episodes twice. Repeated calls should leave exactly one active handler, and each call should still re-check the queue straight away.

Right now each call asks WorkManager for a new LiveData via getWorkInfosByTagLiveData("episode_download"). Per the existing comment, the observer is tied to the process lifecycle and runs for every change to any work with that tag for as long as the app lives. A second call therefore adds another long-lived observer on a separate LiveData instance. Calling removeObservers there would do nothing, because each call gets a fresh instance. So I keep the LiveData in a downloadInfos field, reuse it, and call removeObservers(ProcessLifecycleOwner.get()) before the observer is attached again.

I prefer this to a simple "already registered" flag. When an observer is registered again on a LiveData that already holds a value, it probably gets that value right away. That means a repeat call still acts as an immediate rescan, and the doc comment should say so. One caveat: removeObservers drops every observer that the process owner holds on this LiveData, so I need to check that nothing else observes it. I also need to confirm that callers run on the main thread. A test should pin down that after two calls, one work-state change runs the handler once, and that the second call triggers a run at once.